The app's HTTP callers use a mix of callback and handler classes: ObjectCallback, JsonCallback, ObjectHandler, DataResponseHandler and EmptyResponseHandler. The same job is written several ways, which makes request code harder to read and keep consistent. Every call site, including the chapter download manager, should use one unified response callback type.

NovelDownLoadManager fetches chapters one at a time. It calls ApiRequest("/download/dodownload").get with an anonymous ObjectCallback<ChapterInfo>. That callback's onFinish either moves to the next index in downList or reports the result once every chapter has been requested. Other call sites are moving from the older callback and handler classes to ResponseCallback, or HttpCallback when there is no payload. UpdateCacheManager is one of them, and it uses the same ChapterInfo pattern. This class should follow so that the ObjectCallback import is gone and the project uses a single callback family.

The change here is small: swap the import and the anonymous class's base type, and leave the body alone. This only works if ResponseCallback offers the same onSuccess, onFailure and onFinish signatures that the body overrides. I still need to check that, especially the HttpError parameter on failure. A test should confirm that onFinish still fires after both success and error. Otherwise the chain stalls partway through downList.